The new trimmer screen test lives in another package and needs to reuse the helpers in AnimationStoryActivityTest. Those are waitUntil, which runs the network, background tasks and main looper, and shownPage. Today they are package-private, so that test cannot call them. It should be able to reuse them rather than copying them.

AnimationStoryActivityTest has two static helpers. waitUntil idles the main looper in 50 ms steps until a Callable reports done, for up to 30 s. shownPage finds a pager page by the "android:switcher:" tag that FragmentPagerAdapter gives it and waits until that page's list shows items. Both have default visibility, so only tests in com.lanmefen.international.seeallactivity can use them. The new TrimmerActivityTest sits in com.example.videostatus.videotomp3.activity and imports AnimationStoryActivityTest. It probably needs the same waiting logic for the video list's folder pages.

I could move the helpers into a shared test utility class. But making them public is the smallest step, and it leaves the existing callers unchanged. AndroidPluginClassTest.ffmpeg gets the same treatment for the same reason. Nothing in the helpers' behaviour changes, so the existing tests should still pass as they are. The new test itself exercises the wider access.